Our Moshi JSON adapters depend on a project-local helper, `json.TypeUtils`, just to build parameterized list types. That means an extra in-house dependency for something Moshi already provides. The adapters should rely on the standard Moshi API so they stay portable and easy to maintain.

Right now `FacebookPixelEventRequestJsonAdapter` builds `dataAdapter` by passing `TypeUtils.newParameterizedType(List::class.java, FacebookPixelEventRequest.Event::class.java)` to `moshi.adapter` and imports `json.TypeUtils` for it. Moshi's own `Types.newParameterizedType` takes the same arguments and returns a `ParameterizedType` that Moshi resolves natively. So I swap in that call and replace the import with `com.squareup.moshi.Types`. Everything else in this file stays as it is: the options, the "data" name and the empty annotation set. I prefer the library call to a local wrapper because the wrapper adds nothing and ties generated-style code to project helpers.

The same pattern shows up in `WebPurchasesModelJsonAdapter` and `PurchasesModelJsonAdapter`, and there the `toString` helpers (`StringDecoder`, `StringHelpers`) also give way to `buildString`. Other adapters probably need a look for leftover `TypeUtils` uses. A test should check that `data` still round-trips as a list of `Event` objects through Moshi.